The navigation directions classes no longer compile against the current navigation library, because the NavDirections contract now expects action id and arguments as Kotlin properties rather than overridable getter methods. The resume screen's directions (previous experience, education qualifications, update resume) and the sibling directions classes must build again, with the same action ids and the same argument keys and values as before.

Today each private data class in ResumeFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as properties, so these overrides match nothing and the build fails. Some other directions classes already declare actionId as a val, so the codebase is partway through this move, and every directions class needs the same treatment. The fix is to override actionId as an Int val holding the same R.id constant. For arguments I use a property with a custom getter, not a stored val. A stored val would build one Bundle when the object is created and hand that same mutable instance to every caller. The getter keeps the old behaviour: a fresh Bundle on each read. Because these properties are declared in the class body and not in the constructor, data class equality and copy are unaffected.

The bundle logic itself does not change. Parcelable is checked first, a null employee or resumeItem is still written under its key, and the key names stay the same. A test should check that each action's actionId equals its R.id value, that arguments holds "employee" or "resumeItem" even when the value is null, and that two reads of arguments return separate Bundle instances.